The people-and-jobs test suite has no coverage for two screens: the list of pending follow-me requests and the news list. Regressions there can slip through unnoticed. Specifically, nothing checks that a pull-to-refresh reloads the requests, that tapping a request opens that person's profile, that the news list's "You" and "Following" tabs show the right items, that news counts as read once it is displayed, or that tapping a news item opens the right screen. I want tests for both screens in the existing style. The existing hashtag-link test should also be made robust against activities started earlier in the test.

Today the test class covers profile and hashtag behaviour. The motto-link test waits until the read-only motto holds URLSpans, then clicks the span matching the tag and inspects the next started activity. If the screen started something earlier, such as a sign-up wall on the start screen, the test would read that intent and not the one from the click. Before the spans are clicked, I want to empty the started-activity queue. The drain is a loop on Robolectric's getNextStartedActivity that runs until it returns null.

For the follow-me requests screen (H8), I sign in Ann and create Bob and Carl. Bob's request goes into store.followMeRequests under my uid, through a small helper that uses computeIfAbsent with a LinkedHashSet so insertion order, and with it row order, is probably preserved. I launch FollowMeRequestsActivity and wait for an adapter holding one row, then check that the no_requests view is GONE. Next I add Carl's request and trigger a refresh the way a user would, by dispatching touch events to the pull view: a down, moves dragging the finger far downward, and an up. The PullToRefreshListView should pick this up as a pull. I considered calling the refresh listener directly. I rejected it because the test should exercise the gesture path, which is what the requirement describes. Once the list reaches two rows, I click row 1 and expect UserProfileActivity carrying Carl's uid in the userId query parameter. That confirms both the ordering and the intent data.

Clicking a row needs some care. The list lives in an activity under Robolectric, and it may not be laid out, so performItemClick on the ListView could fail to fire. I take the view from the adapter's getView for that position and call performClick on it. This assumes the row view carries its own click listener. If the adapter depends on onItemClick instead, this breaks, and I still need to check how the adapters wire their clicks. clickRow first drains the queue, then clicks, waits for peekNextStartedActivity to return something, and returns that intent.

For the news screen (H9), Bob follows me and I follow Carl, and Carl posts a klip named "Sunset". The "You" tab should show a single item, Bob's follow. I wait for the count to reach one and for some notification addressed to me in store.notifications to be flagged read, since shown news must be marked read. Tapping it should open something with Bob's uid as userId. Then I click optionFollowing and wait for a single item whose Notification action is "newklip". Tapping that should carry the klip's id as klipId. I finish by waiting until every notification addressed to me is read, which shows that the Following tab also marks what it displays.

The edge cases are mostly about timing. Every assertion that depends on a background load sits inside or after an await, never before one. The first await on the news list also checks the read flag, so it cannot pass on count alone. The pull gesture ends its up event at the last y value, so the release happens at the dragged position.

The test file is the only thing that changes. The helpers are private to this class, and the existing launch, await, signInAnn and store APIs do the setup. store.follow and store.addKlip probably produce the notifications themselves, and that needs checking against the store.